Screens built on BindingActivity never get at the data binding created for their layout. It is created and then discarded, so subclasses cannot reach bound views or set variables. LiveData bound in layouts also does not update views because no lifecycle owner is set. Subclasses need access to the binding, with lifecycle-aware observation working.

Right now onCreate calls DataBindingUtil.setContentView with layoutId and ignores the returned VB. The generic parameter VB exists on the class, but no instance of it is kept, so initViews and subclass code have no typed handle to the layout's binding. Because lifecycleOwner is never assigned, any LiveData expressions in the layout are probably never observed, so those views stay stale.

I'll keep the result in a lateinit var binding of type VB and set binding.lifecycleOwner to this right after setContentView, still before initViews. That way initViews can safely use it. A lateinit property fits better than nullable because it is always set in onCreate before subclass hooks run. The edge case is code that runs before super.onCreate reaches that point, such as the logic earlier in onCreate: touching binding there would throw. That code still needs a look. A test should check that binding is initialized and its lifecycleOwner is the activity by the time initViews is called.